On the pig leave (离场) list, the 离场原因 shown for each record is wrong. Records are named with a lookup meant for another kind of value, so they do not match the reason picked on the add screen. A record saved without a reason, such as 转出 or 销售, should show "--". Each list row should show the same reason name the user picked when recording the leave.

PigOuterAdapter fills the 离场原因 line in both of its row layouts, the piglet one and the pig-group one, with Constants.getLaborResultName(item.getLeavingReason()). That lookup is named for labor results, not leaving reasons, so a reason picked from the add screen's 离场原因 picker probably comes back under the wrong name or none. It is also called with a raw value that can be null when the leave type has no reason. I plan one private helper that both branches call. It returns Constants.actionNullValue(null), the usual "--" placeholder, when getLeavingReason() is null. Otherwise it returns Constants.getLeavingReasonName(reason). I still need to check that the picker and getLeavingReasonName name codes from the same table, so the list and the add form always agree.

For tests, the piglet outer test pins the null case: a 转出 leave's row has to contain "离场原因：--". The add test should pick 死淘 with the reason 体况太差 instead of 育成, confirm, then open the list. It should assert the row shows Y2401 and "离场类型：死淘\n离场原因：体况太差\n". That round trip from picker to list is exactly what breaks today.